The camera capture code in MainActivity is noisy. It spells out fully qualified class names such as android.hardware.Camera.CameraInfo, android.hardware.Camera.Size and android.os.Build.VERSION, and it compares the SDK level against a bare 13. I want it tidied so it reads consistently and the version check says what it means. Behaviour must not change.

Right now the `cameraInfo` field and the picture-size lookup use fully qualified `android.hardware.Camera` types. The check before mirroring a shot from camera 1 also reads `android.os.Build.VERSION.SDK_INT > 13`. The literal 13 hides that the real cutoff is Honeycomb MR2. The long package prefixes clutter code that probably already uses `Camera` and `Build` elsewhere. So I'll switch to the simple names, and compare against `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the constant for API level 13.

`HONEYCOMB_MR2` equals 13 and I keep the strict `>`, so the mirroring condition is the same as before, including the `getCameraId() == 1` part. The ratio math and the `rotateBitmap` call stay untouched. The one thing to confirm is that `android.hardware.Camera` and `android.os.Build` are already imported. No other file changes, so the imports are probably there already, but I'll check. I also need to make sure no other `Camera` class is imported that would shadow it. A compile plus a front-camera capture on a device above API 13 should show mirroring still happens.